When the self-view renderer drops a pending camera frame because the context changed, that buffer is never given back to the camera, so preview buffers leak. Separately, the timestamp used for a rendered frame may not match that frame. Both should be fixed so the camera keeps receiving buffers and each frame carries its own capture time.

Right now, when the context is reset, the code takes mSelfFrameReadyLock and sets mPendingFrame to null without handing the byte array back through mCameraManager.returnBuffer. The camera probably works from a limited pool of preview buffers, so every discarded frame shrinks that pool. Over enough resets, preview callbacks could stall. The fix is to return the pending buffer to the camera, if there is one, before clearing the field, and to do it inside the same lock. Doing it there means the frame-delivery path cannot swap in a new frame between my check and the null assignment.

In the render path, frameData is taken under the lock, but mLastCameraFrameTimeNs is read later, outside it. A new frame can arrive in between and overwrite the time, so the old frame gets the newer timestamp. I will take a snapshot of the time under the same lock as the frame and pass that snapshot to translateFrameTime. A test should check that a discarded pending buffer is returned exactly once. It should also check that the timestamp sent to renderFrame belongs to the frame that was taken, even when another frame arrives during rendering.